If a WeChat sign-in has returned a new account and its bind-phone dialog was dismissed, a later Alipay sign-in on the same login screen can bind the phone to that stale WeChat result instead of the Alipay account. Binding a phone after an Alipay login should always attach it to the Alipay account, and the Alipay new-account test should cover the case where a WeChat attempt came first.

When the Alipay answer arrives, LoginActivity stores zfbLoginModule and opens the bind-phone dialog for a first-time account. It leaves wxLoginModule as it was, though. The bind path probably checks which module is set to decide what account the phone goes to, so a leftover WeChat result wins. The simplest fix is to clear wxLoginModule where the Alipay result is stored. Threading an explicit "current provider" through the dialog would be more plumbing for the same effect. The WeChat path likely needs the reverse reset too, and I still need to check that.

For the test, alipayNewAccountBindsPhoneThenReturnsStraightToMain first taps WeChat and has it answer with a new account. It waits for the bind dialog and the API response, then cancels the dialog before tapping Alipay. Sign-in screens from earlier tests also hear WeChat's answer, so more than one dialog can be open, and the test dismisses each one in a loop. After that, the phone binding must still land straight on the main screen for the Alipay account.